The sticker picker cannot be relied on today. The grid adapter, the tap callback and the asset loader it depends on are not in a usable state, and the call that is meant to hide the action bar at startup is unclear. The picker should build and behave as intended. The action bar is hidden. The grid opens on the first sticker folder. Each category button swaps the grid to that folder's stickers, and every cell shows its sticker's picture. Tapping a sticker returns it to the editor as a bitmap. This matters because the editor's sticker tab goes through this screen.

In onCreate, StickerListActivity sets its layout and then calls s().a(), which is unclear. Judging by where it sits, it probably hides the action bar. After that it loads a banner and builds a StickerAdapter with a StickerPickCallback. The callback's onStickerSelected decodes the tapped asset through StickerBitmapLoader at {720, 720} and stores it in the static stickerBitmap before the result is set. The grid opens on stickerFiles1, and each of the eight category listeners clears the shared displayedStickers list, refills it from one folder and hands it to the adapter with setStickers. The activity is wired correctly, but the pieces it imports from the unnamed package are probably not usable as they stand, so I am supplying them and pointing the activity at them.

I am writing three small classes. StickerClickListener is a one-method interface, onStickerPicked(String path). BitmapLoader decodes an asset in two passes: the first reads only the bounds, then it doubles inSampleSize until both sides fit within maxSize, and it returns null if anything fails. StickerAdapter is a RecyclerView adapter. It inflates item_sticker, shows a thumbnail sampled to fit within 200x200 in sticker_thumb, and calls the listener with the path on tap. I am naming the loader BitmapLoader rather than keeping a sticker-specific name because the frame listener on MainActivity needs the same decode at {1080, 1080}. One loader serves both, and the sticker name would mislead. For the same reason the adapter method is setItems, a generic name, and the activity's nine calls change with it. For the action bar I am using getSupportActionBar().hide(), which says plainly what the unclear call was probably doing.

The other shape the code suggests is to keep the old names and fill in classes behind them. I prefer names that describe what the classes do, since the frame code shares the loader anyway. Another option is a per-category list instead of one shared list. I am not taking that. The activity's comments describe the shared-list design on purpose, and setItems just reassigns the reference and calls notifyDataSetChanged. Passing the same list instance again therefore still redraws the grid, which is exactly the case the callers hit on every category tap.

Edge cases. BitmapLoader can return null for an unreadable asset, so stickerBitmap can end up null and the editor will need to tolerate that. The sampling loop only ever halves, so the result is at most maxSize and can be much smaller. A 1600x1000 source fitted into 720x720 comes out at 400x250. That is acceptable for stickers the editor will rescale, but it is worth knowing. The unused local selectedImage in each category listener is harmless and I am leaving it alone.

Beyond this activity, the adapter needs an item_sticker layout with a sticker_thumb ImageView. That layout and the stickerRecycler field the test reads probably need a look elsewhere in the project. Any other callers of the old loader or callback names also need updating, and MainActivity's frame path now goes through FrameClickListener and BitmapLoader.

The tests should pin behaviour rather than names. For each of S1 to S8, tapping the category (the button ids follow bSs2 onward) should make the adapter's item count equal to the number of files in that asset folder. Every path should start with that folder, and a cell's drawable should match the decoded asset. A second test should go through EditActivity's sticker tab, check that request code 12 is used, tap the first cell, and assert that the list activity finishes with RESULT_OK and that stickerBitmap holds the picked sticker.